The RichMedia keyword provider declares its bid request stream with an unclear type name, `n_2`, instead of the RxJava `Observable` that the rest of the bidding and content code is moving to. The code is hard to read, and it is hard to keep in line with the shared `BidProvider` contract. The provider should expose and build its request using the standard RxJava type, with no change in behaviour.

Today `RichMediaKeywordProvider.createRequest` returns `n_2<RichMediaRequest>` and builds it with `n_2.create { emitter -> ... }`. It logs the price floor through `logBidding` and then emits the request. The name `n_2` is unclear. Its use with `create` and an emitter matches `io.reactivex.Observable`, and the sibling `BannerKeywordProvider` and `AmazonBidProvider` are being moved to that type at the same time. I am swapping the import and the type in place rather than adding any wrapper or alias, so the emitter logic and the log message stay exactly as they are.

The override has to match `BidProvider<T>.createRequest`. That base class probably needs the same move to `Observable` at the same time, or this will no longer compile. Any callers that subscribe to these requests should also still be checked.

No new logic needs testing. A test should pin down that `createRequest` still emits one `RichMediaRequest` that carries the given bid floor and targeting params, and then completes or errors as it does today.